Some older fragments built on BaseFragment do not compile. They reach the stored user state through a `userSession` field or a `getApp()` call, and BaseFragment has neither. Those fragments should build and run against the same shared AppData their host activities use.

BaseFragment's onAttach-time setup casts the activity's application to TelvovanApplication. It stores getAppService() in appService and getAppData() in appData, then casts the activity to BaseFragmentActivity for callbacks. Some fragments probably expect the user state under other names, namely a `userSession` field and a `getApp()` accessor. They fail to resolve those today. The new BaseActivity and BaseFragmentActivity solve the same problem by exposing one AppData under several aliases. I'll follow that pattern: one more public field set to the same instance, plus a protected getter that returns appData.

I'd rather not rename the references inside each fragment. The pattern elsewhere is to keep the callers' names, and aliasing leaves less to touch. Because both names point to the one object, they cannot drift apart. One edge case: userSession is null until the setup runs, just like appData, so fragments must not read it earlier. I'll still check which other aliases the fragments use. A test should confirm that userSession and getApp() return the very instance that TelvovanApplication.getAppData() gives.